The Android version checks in the photo pager adapter and the image browser activity compare SDK_INT against bare numbers like 11 and 19. That makes them hard to read and easy to get wrong. The checks should use the named platform version constants and keep exactly the same behavior.

PhotoPagerAdapter's constructor turns on its log-only StrictMode thread policy when SDK_INT is at least 11. Later, after saving a file, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is at least 19. RacipeImageBrowserActivity.initViews uses the same literal 11 for its StrictMode setup. A reader has to know that 11 is Honeycomb and 19 is KitKat, and lint probably flags these as magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

These constants are compile-time ints with the same values, so the >= comparisons keep their bounds and nothing changes at runtime. I'm not touching the policy builders or the intent construction. The remaining work is to search the rest of the project for other bare SDK_INT literals so they can be converted the same way. There is no logic to test. The check is that it compiles and that the StrictMode setup and the gallery scan still fire on the same API levels as before.